The numeric input dialogs behind the bookmarks list accept a leading minus sign, so "-5" is taken as a valid entry even though a negative value makes no sense here. A digit string too long to fit in an int also passes the check, and reading it back as a number probably fails. Both dialogs should accept only plain digit strings that fit in an int. Anything else should be refused the same way other bad input already is, with no crash.

Both branches of the click listener read the EditText and do nothing beyond a toast when it is empty. They then test the text against the pattern "-?\\d+". Anything that fails is cleared, a toast is shown (the second branch says "Only digits allowed"), and the dialog stays open. The optional minus lets negative numbers through. The pattern also has no length bound, so a very long digit string passes. The existing comment notes that Integer.parseInt throws NumberFormatException for such a string, so the later parse probably crashes.

I'll tighten the pattern to "\\d+" in both branches and add a second condition to the same rejection test: if the text does not parse as an int, it counts as failing. This sends the range case down the existing clear-and-toast path instead of adding a try/catch at the parse site, which would need its own recovery and message. The regex still runs first because the int conversion would accept a leading '+', which the pattern rejects. In the second branch, leading zeros are stripped so "0042" becomes "42" and "000" stays "0". The remark there about "-7" no longer applies, so that comment goes. Leading zeros do not stop the int conversion, because the value is what matters, not the length.

A test should check that "-5" is cleared and the dialog stays open. It should check that a digit string beyond int range is rejected in both branches rather than crashing, and that "0042" is saved as "42". It should also check that the largest int still passes and that empty input still only shows the toast.